The payment list controller no longer builds, because the SEPA and invoice contract group models now take differently named constructor parameters. Both group types should be created again with their id, payment change state, contracts and callbacks, so that the contract payment list renders and behaves as it did before.

ContractPaymentListController builds one SepaContractsModelGroup per IBAN and contributor hash, and one InvoiceContractsModelGroup per contributor. It passes named arguments id, state, contracts and adapterCallbacks. Those group classes now call these parameters groupId, paymentChangeState, contracts and callbacks. So the named call sites fail to compile. I could switch to positional arguments, but named ones keep the call readable and guard against parameters being swapped. That matters most here because the state and callbacks parameters are easy to confuse. The values stay exactly as they are: the "SEPA_$iban_contributorHash" and "INVOICE_${contributor.hashCode()}" ids, the shared paymentChangeState, and adapterCallbacks. Only the names change.

The other controllers are being tidied in the same pass, with qualified adapterCallbacks references and explicit HandlerThread handlers. Whether this controller needs similar handling still needs a look. A test should check that the group ids stay stable and that contractsCountMap is still filled per contributor.